Text in the grid lists and the rich text screen ignores the user's chosen font. Only the bold or italic style setting shows, and the text always falls back to the system default typeface. The chosen font and style should both appear together.

Right now each bind calls setTypeface with the font from GeneralUtils.getFontName and then calls setTypeface(null, style). The comment says the null keeps the current typeface. In Android's TextView, though, a null typeface in the two-argument form means the default one. With a non-zero style it becomes Typeface.defaultFromStyle, and with a zero style it is a plain default. So the second call always throws away the font set by the first. That is why the font name setting never takes effect.

I'll use a single setTypeface(fontName, fontStyle) call. TextView then builds the styled variant from the chosen typeface and still clears fake bold or skew when the style is normal. Keeping two calls in a different order would not help, because the one-argument call would then replace the styled typeface. The same pair of calls shows up in GridFotoAdapter, GridFileAdapter, GridLargeAdapter, GridSmallAdapter and PersonRichActivity, which uses the rich settings. All of them need the same fix, and the misleading comments need correcting. Other places probably repeat the pattern, so I should search for it. A test should bind a view and check that getTypeface keeps the chosen family and carries the expected style, including with the normal style.